The system bars helper used by the Compose screens styles the navigation bar and window background differently from the app's shared system-bars effect. When no navigation icon darkness is given, the icons are left as they were instead of following the bar colour. The window background is also not applied the way other screens apply it. The navigation bar and window background should behave the same on every screen.

Today SystemBarsShim does all its work in one SideEffect. It looks up the activity's window, sets the status bar colour and the status icon appearance, then sets navigationBarColor, isAppearanceLightNavigationBars and the background drawable resource, each only when given. That last group is the problem. With a colour but no darkNavigationIcons, the icons stay as they were. There is also no contrast enforcement and no fallback colour when dark icons can't be drawn. SystemBarsStyleEffect already does all of that through accompanist's SystemUiController, and it now takes real Color and SystemUiController types, so Kotlin can call it directly.

I keep the status bar logic in the SideEffect. I hoist the window lookup out of it so the same window can feed rememberSystemUiController. The navigation bar and background go through a LaunchedEffect keyed on navigationBarColor, darkNavigationIcons and background, so they re-run only when those change. That effect invokes SystemBarsStyleEffect as a suspend lambda on its own scope. The window can be null, and SystemBarsStyleEffect skips the bar work when the colour is null. Whether it handles the background resource when no colour is given still needs a look. The notification screen test should set a black window background, open the approaches tab, and wait until the decor view background is the white colour resource.